The gift popup's quantity picker is wired to its selection handler through a method reference. That no longer fits the shared item-click listener type the popups and adapters now use. Picking a quantity should still reach onQuantitySelected with the chosen item's data, as it does now.

Today showQuantityPicker builds a GiftQuantityPopup, anchors it above quantityView, and hands this::onQuantitySelected to setOnItemClickListener. The other gift screens are moving their click wiring onto the common ItemClickListener from the listener package. GiftV2Fragment, for example, now passes an explicit ItemClickListener instance to its privilege adapter. So I want this popup to follow the same pattern. I will write an anonymous ItemClickListener typed on Map<String, Object> whose onItemClick forwards the data to onQuantitySelected, and import listener.ItemClickListener.

I keep the behaviour unchanged. The popup is still created with the same arguments and anchored at the same offset, and selection still goes straight to onQuantitySelected. I still need to check that GiftQuantityPopup's setOnItemClickListener accepts ItemClickListener<Map<String, Object>> and that Map is already imported here, or this will not compile. A test should pin down that tapping a quantity in the popup calls onQuantitySelected with that item's map.